The doc comments in the candidate and soft-key code have drifted from the code. Some say more than the code shows, such as where completions are displayed or what a method returns. They need trimming to short, accurate summaries so readers are not misled.

AppCompletionsHelper's class comment says it shows completions "in the candidate strip". That ties the class to one display surface, which the class itself gives no evidence of. The comment on selectCandidate says it highlights or commits the candidate and returns false if the candidate is not a completion. The method starts with an indexOf lookup and an index < 0 check, but I can't confirm the rest of that contract from here without reading the whole body again. I'd rather have no comment than one that may be wrong. So I drop the method comment and reword the class comment to "an app's completions as candidates", which holds whatever the display is.

The same pass touches the soft-key classes. It removes the setSoftKeyDefs return-value comment and the SoftKeyView comments, and rewrites the pageable holder's summary. This is documentation only. No signatures or logic change, so there is no behaviour for a test to pin down. Compiling and checking that nothing else refers to the removed wording is enough.